When the Video tab has no videos, for example because the backend is unreachable, it shows the leftover placeholder line "Do not dis-display date!". Users should see the proper empty-state picture instead, so an empty or failed load looks intentional rather than broken.

In VideoScreen, the list falls back to a single text row reading "Do not dis-display date!" when totalCount is zero. That count is zero both when there are no paging items, as in the preview, and when the paging source returns nothing. The string reads like debug text and is what users get whenever nothing loads. I'll swap that item for the shared empty content, videoScreenEmptyItem, instead of styling another Text in place. That keeps the empty state defined in one spot that the preview also uses. The comment near totalCount has to change from "single text row" to the empty picture.

For the test I start MainActivity on tab 2 and wait for "VIDEO" to appear. Then I close the backend so no video can load, tap VIDEO, and wait for the "Video" title. After that I assert that the old placeholder text does not exist. The backend is closed only after the tab label is visible, so the app starts normally first. The 5-second waits guard against slow composition.